In the bottom sheet for editing a node name, the field does not reliably show the current name when the sheet opens, and the soft keyboard does not come up on its own even though the field takes focus. When the sheet is opened to rename a node, the existing name should be there with the cursor at its end, and the keyboard should open on the field, while the sheet still resizes above it. Renaming should not need an extra tap.

Today the pre-fill runs in the setup code that applies the length filter, hint colour and theme colours. It checks that `tag` equals "DIALOG_EDIT_TAG_NODE_NAME" and `nodeName` is not blank, then sets the text and moves the selection to `nodeName.length`. My guess is that this runs too early in the fragment's life: `tag` or `nodeName` may not be ready yet, or the text may get overwritten later. I still need to check which of these it is. `onViewCreated` is the reliable point: the view exists and the fragment has been shown with its tag. So I'm moving the whole block there, just before `requestFocus()`. The text is then set before focus lands, and the cursor sits at the end. The rules stay the same: only that tag, only a non-blank name, and a blank name leaves the field empty so the hint shows.

The keyboard problem is in `onViewCreated` itself. `setSoftInputMode` replaces the window's whole soft-input mode rather than adding to it. The second call, with only `SOFT_INPUT_ADJUST_RESIZE`, wipes out the `SOFT_INPUT_STATE_VISIBLE` set by the first. I'm making the second call pass both flags OR'd together. That keeps resize behaviour and still asks for the keyboard. I'll leave the first call in place; it is now redundant but does no harm.

A test should check three things. With the edit tag and name "abc", the field shows "abc" with selection 3. With a blank name or another tag, the field stays empty. The window's soft-input mode includes both the state-visible and adjust-resize flags.